The underline button should decide whether to underline its text based on whether the app's own screen reader support is switched on in its accessibility settings. Users who turn that support on, or leave it off, should get the matching link styling consistently.

Right now shouldUnderline() in TPUnderlineButton asks AccessibilityConfig.INSTANCE.isEnabled(). When that is true it returns underlineDefault, and otherwise it falls back to the bold flag. I want the same branch, driven by one small holder that says whether the app's screen reader support is on. That will be ScreenReaderState, with a volatile flag and a plain getter and setter. I could call isAccessibilityEnabled(context) instead, but that asks the system AccessibilityManager and not the user's choice inside the app, so it answers a different question.

The new flag starts out false. Until something calls setEnabled, the button follows bold, so whatever code applies the accessibility setting needs a look to make sure it sets the flag early. The decision is probably only read inside refreshAppearance(), so a button that already exists may not restyle when the flag flips. A test should pin down both branches: underlineDefault when the flag is on, and bold when it is off.